On the Free Classes screen, tapping a free-course exam is supposed to open that exam's tabbed page, headed by the exam name. Today that page cannot be used. Its fragment reads its exam id and name, its host activity, its inflater, its child fragment manager and its attached state through members with unclear names that the standard AndroidX fragment API does not offer. In content-only mode it also opens a YouTube class fragment that probably no longer exists under that name. The exam page should load, show the exam name, and show either the tabs or the class list.

FreeCoursesFragment3 extends CheckoutFragment. In onCreateView it inflates layout 2131559011 through W(). In onViewCreated it takes the host activity from F() and reads "examid" and "examName" from a field g. It runs its loading branch only when B0() is true. In content-only mode it puts a YoutubeClassFragment, typed as w_2 and given arguments through i1, into the primary frame. Otherwise it builds a TabPagerAdapter2 over O() with 4 pages. None of those names (w_2, W, F, g, B0, i1, O) is part of androidx.fragment.app.Fragment, so this screen does not work now that FreeClassActivity hosts FreeCoursesFragment2 and SectionAdapter pushes FreeCoursesFragment3 into screen_host_container with the exam's id and name.

Judging from how each is used, I map them to getLayoutInflater, getActivity, getArguments, isAdded, setArguments and getChildFragmentManager. I also change the import to Fragment and type the content-only fragment as Fragment. I could keep the odd members by adding shims to CheckoutFragment, but that only hides the real API behind names nobody can read, and the other new code already calls setArguments and getSupportFragmentManager directly. The class for the content-only page becomes YoutubeClassesFragment, which I probably need to confirm exists and reads "examid" the same way. I keep the "YoutubeClassStudyFragment" tag and the FragmentNavigator call unchanged.

Some edge cases. getArguments() is dereferenced with no null check. That is fine for the SectionAdapter path, which always sets both keys, but any other caller that opens this fragment without a bundle would crash, so I should check for other callers. isAdded() should be true inside onViewCreated, so the loading branch now runs in the normal case. The nearby comment still refers to B0() and should be reworded to match. The child fragment manager is the right owner for the pager's pages because they live inside this fragment. The offscreen page limit logic based on c() stays the same. Inflating with a null parent and false also stays as it is.

A Robolectric test should open FreeClassActivity, tap an exam row from SectionAdapter, and settle. It should then check that FreeCoursesFragment3 is in screen_host_container, that its secondary TextView shows the exam name, and that the pager and tab layout are set up with the tabs visible. When FreeClassActivity is started with "examid", its own path to ExamFragment should also be checked. If the contentOnly path can be reached, the test should assert that YoutubeClassesFragment is placed in the primary frame with the same "examid" argument.